Palladium has no way to define item upgrades in data packs. Pack authors want to declare upgrades under their namespace's palladium/item_upgrade folder, let an item stack carry a list of them, and have item models reflect which upgrades are present. Today nothing holds upgrade definitions, so stacks cannot reference them and models cannot react to them.

PalladiumRegistryKeys holds a ResourceKey for every Palladium registry: size change types, the multiverse, multiversal item variants, suit sets, ability serializers, entity data types and more. Each one is built by the local create helper from a short path. Upgrades are meant to come from data packs and be referenced from stacks by id. That requires a registry key, which the datapack registry registration in PalladiumRegistries and the RegistryFixedCodec used by the stack component both name. So I start here, with an ITEM_UPGRADE key created from "item_upgrade", placed beside the other multiverse-related keys.

An upgrade is an empty record with a unit codec for now, so any JSON object should load. I need to check that create puts the path under the palladium namespace so data/<ns>/palladium/item_upgrade resolves. I also need the ITEM_UPGRADES data component and the model-side condition. A test should load a pack with two upgrades, put them on a stack, and check that the stack's ItemUpgrades read back correctly and that the rendered model changes with them.